When a headline's download button is tapped, the test confirms that a dialog appears and accepts it, but it never checks what the dialog says. It should also confirm that the dialog asks whether to download at a cost of 20 points, so wording or cost changes get caught.

In DownloadTest, the test lays out the list and clicks iv_headline_download_state on the first row. It waits for ShadowDialog's latest dialog to be an AlertDialog, clicks its positive button, and then waits for the "voa1012" task in DLManager. Because the message is never read, the test would still pass if the prompt were wrong, empty or quoted a different charge. I want it to pin the exact text "下载需要扣除20积分,是否下载?".

Rather than digging the message view out of the AlertDialog here, I'll reuse Screen.dialogMessage() from the voaseries ui package, which the other tests already use to read dialog text. That needs a new import of com.zaldenix.voaseries.ui.Screen next to the existing Screens helper. The check belongs right after the wait and before the positive click, while this dialog is still the latest one. The rest of the flow stays as it is.